When a Library payload carries a field index the deserializer does not recognise, decoding fails with an exception type whose name is unclear and says nothing about the cause. It should fail with kotlinx.serialization's standard unknown-field exception, so callers and logs can identify and handle the error consistently with the other data models.

In the Library deserializer the decode loop handles index 0, then index 1 for continueWatching, and for any other index it throws d_2(index), imported from m4. That type's name tells a reader or a catch block nothing. The sibling models (UserSubscription, Season, Section, User, Card, ContentDetail and others) are switching to kotlinx.serialization's UnknownFieldException at the same spot, so Library should match. That keeps one exception type for an unrecognised field across all models, and code that catches UnknownFieldException or reports it by name behaves the same for every model.

This is a direct swap. The index still goes into the constructor, and the loop flow and the seen bits stay as they are. The m4.d_2 import goes, UnknownFieldException is imported, and the comment is updated to name the new type. Indices 0 and 1 decode as before. Any code that catches d_2 by type still needs a look. A test should feed an index other than 0 or 1, probably 2, and check that UnknownFieldException is thrown and carries that index.